StringDecoder25 does not line up with the current decoder API. Its BaseDecoder superclass argument and its lookup of the padding source use accessor names that other decoders in the package no longer follow. The class should build and resolve its padding source like its siblings, so the crypto package stays consistent.

Today StringDecoder25 passes ComponentRegistry.getLifecycleCallback().getDecoderConfig() to the BaseDecoder constructor. Sibling decoders are moving to a single accessor, key(): PinPadConfig2 switches from size() to key(), and StringDecoder31 switches from resolve() to key(). So the base constructor probably now expects whatever key() yields, and getDecoderConfig() no longer fits. I'll make the same swap here rather than add an adapter to keep getDecoderConfig(). A one-off bridge for this class would diverge from the others.

The padding source lookup calls EnumPropertyDelegate.readValue with the args array (delegate, this, properties[0]) and the two integer constants. I'll rename that call to dispatch and keep the arguments and constants as they are, since only the entry point is changing. It still needs a look whether dispatch actually exists on EnumPropertyDelegate with a matching signature. A test should build StringDecoder25 and confirm the padding source resolves to the same value as before.